The in-call keypad view is full of bare integers: key codes 7 through 18, tone indexes 0 through 11, haptic type 1, and motion and key actions 0 and 1. Comments next to them explain what each number stands for. This makes the code hard to read, easy to get wrong when mapping digits, and fragile if someone edits one number without the other. I want every magic number here replaced by the platform's named constants. Keypad behaviour, the DTMF strings sent, the tones played and the haptic feedback must all stay exactly the same.

Right now KeypadView handles keypad input through raw integers. The touch listener on each dialpad key compares event.getAction() with 0 and 1 and relies on a comment to say these are down and up. playDtmfForKey switches on key codes 7 to 18, sends the matching DTMF string, and calls playTone with an index from 0 to 11. Star is 10 and pound is 11. After the switch it calls performHapticFeedback(1) and builds a synthetic KeyEvent with action 0. The press handler then maps view ids like R.id.one to 8 and R.id.zero to 7. None of this is a functional bug. The problem is that the meaning lives only in comments, and with two parallel tables of numbers a typo would go unnoticed.

The Android SDK already names all of these values. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. KeyEvent.KEYCODE_0 through KEYCODE_9 run from 7 to 16, and KEYCODE_STAR and KEYCODE_POUND are 17 and 18. ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 are 0 to 9, with TONE_DTMF_S at 10 and TONE_DTMF_P at 11. HapticFeedbackConstants.VIRTUAL_KEY is 1 and KeyEvent.ACTION_DOWN is 0. Because each constant equals the literal it replaces, the compiled behaviour does not change. The case labels are compile-time constants, so the switch still works. I need imports for ToneGenerator and HapticFeedbackConstants. KeyEvent and MotionEvent are already imported.

I could instead add a lookup table or enum that maps view ids to key code, DTMF string and tone. That would cut the repetition, but it changes the structure and widens the review. The goal is readability with the same behaviour, so substituting constants in place is the smallest honest change. A restructure can come later if anyone wants one.

Some comments stop being useful after this. The note saying 0 is ACTION_DOWN and 1 is ACTION_UP becomes redundant. I'll keep only the part saying other actions such as cancel leave pressedViews unchanged, because that still describes something non-obvious. The haptic comment can go. The comment above the switch describes the key-code-to-tone mapping with an example. It doesn't conflict with the named constants, so I'll leave it alone. The comment about feeding a synthetic ACTION_DOWN still reads correctly.

The one edge case is getting each mapping right, especially star and pound. Star must use TONE_DTMF_S, which is index 10, and pound must use TONE_DTMF_P, index 11. The view-id handler must also keep zero mapped to KEYCODE_0 and not shift the digits by one. The pound case in the switch has no break because it is the last case. That stays as it is. The playTone duration argument of -1 stays literal because it isn't one of the named values I'm replacing. Both callDtmf and playTone are called through keypadListener. The listener interface takes ints, so its signatures don't change, and no other file needs to change.

A test should check that pressing each keypad view calls callDtmf with the expected string and playTone with the expected tone, and that the digit is appended to digitsField. Star and pound need explicit checks. It would also help to assert that ACTION_DOWN adds the view to pressedViews and ACTION_CANCEL leaves it unchanged. Such a test should pass the same way before and after this change, which is what shows that nothing moved.